Several user-facing requests build their query strings by pasting raw text into the URL. An email address with a "+" comes back to the server with a space instead of the plus. A profile name such as "Tom & Jerry" is cut off at the ampersand. A picture URL that carries its own "?size=96&v=2" loses everything after its first "&". Friend suggestions and gift categories, descriptions and URLs have the same problem. These values should reach the server exactly as the user entered them, so accounts, profiles, friends and gifts keep their real names and links.

In UserService, the two registration paths already pass the name and some of the phone fields through URLEncoder.encode with "UTF-8", but the email goes into the query string raw. The same holds for updateUserProfileName with profileName, uploadUserProfilePic with imgUrl, and suggestFriend with the comma-joined emailsStr. Each of these builds a "&key=value" string and sends it with NetUtils.getToJson. Any "&", "=", "?", "+" or space in a value changes how the server parses the request. A "+" turns into a space, and an "&" starts a new parameter, so the rest of a name or picture URL is dropped or read as a separate key.

The fix is to encode each of these values the same way the code already encodes the name and phone model: URLEncoder.encode(value, "UTF-8"), applied to the value and not to the whole string. Encoding the whole data string would also escape the separating "&" and "=", which breaks the request. The code already has the per-value pattern, so the change follows it. The keys and the numeric ids (userId, profileId) stay as they are. For emailsStr I encode the joined string as one value. The commas become %2C, and the server's normal query decoding probably turns them back into commas before it splits the list, so no server change should be needed.

URLEncoder.encode declares UnsupportedEncodingException. In the two registration methods the existing encode calls already compile, so the surrounding handling covers the email as well. In updateUserProfileName, uploadUserProfilePic and suggestFriend, the data string and the getToJson call sit before the try. I move both inside the try and widen the catch to JSONException | UnsupportedEncodingException. That needs the java.io.UnsupportedEncodingException import. The return values stay as they are: a null list or the partially filled email list, the same as on a JSON failure today. Throwing for an encoding error that cannot happen with UTF-8 would only make callers more complicated.

The gift service has the same problem with giftCategory, giftDescription and giftUrl. It gets the same treatment, including the multipart upload path, where the data string is handed to NetUtils.doUpload. That file needs the URLEncoder and UnsupportedEncodingException imports too. I should still check other services for raw user text in query strings.

One edge case: URLEncoder.encode throws NullPointerException on null. Before this change, concatenation sent the literal text "null". The callers probably always pass non-null strings, but it is worth checking whether a missing email or profile name can reach these methods. Values that are already percent-encoded will be encoded again. That is correct, because the server decodes once and gets back exactly what the client held.

The test should use values that break today. Register with an address containing "+" and assert that the returned email is identical. Rename a profile to "Tom & Jerry" with a picture URL like "http://pics.example/p.png?size=96&v=2", then check that both come back unchanged, and that the friend list shows the new name. Keep the suggestFriend assertion, since it now goes through the encoded list. For gifts, send a category and description with "&" through upload, and check that loadGallery returns both intact. Then copy a gift whose URL has its own query string. The existing check that updateUserProfileName returns null for another user's profile should still pass.